In the praise list, loading the next page never works, even when the server says more pages exist, because load-more ends up turned off after every load. After a failed load the list is also left stuck instead of letting the user try again. Load-more should stay available exactly when more pages exist, and after errors.

Today `finishLoad(boolean isEnd)` calls `setLoadMoreEnabled(isEnd)` in the false branch and `setLoadMoreEnabled(!isEnd)` in the true branch. Both branches therefore disable load-more. The callers in `PraiseResponseHandler` and `PraiseListResponseHandler` pass `hasMore`, so the parameter name is also backwards. I'll rename it to `hasMore` and pass it straight through in both branches. The true branch keeps `stopLoadMore()` and `footer.show()`. I'm not inverting at the call sites, because the value the server sends already means "has more". Renaming the parameter makes the meaning clear where the method is defined.

The handlers call `finishLoad` only on success. On a server error code, a JSON exception or a bad status code, they show the footer hint but never stop the refresh or update the header time. Each of those paths should call `finishLoad(true)` so that refresh stops and the user can retry. `OrderListActivity` and `VoucherListFragment` have the same inverted `finishLoad` and need the same fix.

A test should check three things:
- Load-more is enabled after a page that reports `hasMore` true.
- Load-more is disabled when `hasMore` is false.
- After an error response, refresh has stopped and load-more is still enabled.